The subjectivity lexicon loader crashes with a null pointer error when the lexicon file has a blank line or a line without a POS field. Lookups also miss entries when the token has no lemma, because the full POS tag is used instead of its short form. The loader's file reader is never closed either.

The loader reads each line into a word, a type, a prior polarity and a POS value `p`, then calls `p.equals("anypos")`. A blank line, or one without a POS field, leaves `p` null, so loading stops with an exception. Skipping such lines is enough, since they hold no entry. I also close `br` once the loop ends, as is being done for the readers in the other classes. In the lookup, `pos.substring(0,2)` only runs in the else branch. When the lemma is null or "_", the full tag, for example "JJR", goes into the `lemma+"/"+pos` key. But the keys are stored as `w+"/"+p` with a POS that is probably two letters long.

I could copy the truncation into the first branch. It is simpler to truncate after the if/else, so every path uses the two-letter prefix. The existing `pos.length()<2` guard keeps the substring in bounds. A non-RB tag with no lemma still leaves `lemma` null, so the lookup key becomes "null/XX". That probably misses, which matches the current outcome. Tests should check that a lexicon file with blank lines loads, and that an RB token with lemma "_" and a longer tag such as "RBR" finds its clue.